When a model refresh runs its repository checks and finds a problem, such as a repository that uses git replace, the user is never told. These problems should reach the notification center as a warning. Each one should appear once per repository and kind of problem, not again on every refresh, so the user learns about it without getting spammed.

Today the per-refresh Settings4 holds only the untracked setting, and the working tree scan in GraphLayoutEngine runs the status scanner without any repository checks. RefreshChecks exists and reports to a RefreshProblemListener, but nothing in the refresh path hands that listener to the notifications. I'll carry a listener in Settings4, which AppContext provides through ModelManager.newRefresh. The engine then calls RefreshChecks.checkRepository before scanning. A GitException there gets logged so the scan still runs. Deduplication goes in the notifier, keyed on repository path plus kind, because refreshes repeat on every file change. RefreshChecksTest needs the extra Settings4.of argument, probably RefreshProblemListener.noOp.

The test should pin two things. A clean repository produces no notification. After git replace, two successive refreshes produce exactly one WARNING saying the repository uses git replace. I'll capture that with a filter on the logger the notification center logs to, and clear the filter in finally.